In the base fragment that handles loading, content, empty and failure states, the names are swapped and misleading. The view that appears when a list has no data is called the error view. The method that subclasses call to set the "nothing here" message, button and icon is named as if it reports an error. The real network-failure view goes by the empty name. Subclasses such as the order list end up calling an error method to describe an empty list. Please make the names match what each state does, with no change to what users see.

Right now the fragment builds its state views in a mixed-up way. `createErrorView` inflates `R.layout.d_` and keeps it in `errorView`. The title (k3), icon (k2) and action button (k4) are pulled out of it as `errorTitle`, `errorIcon` and `errorAction`, and a tap on the button goes to `onErrorActionClick`. Then `showEmpty` makes that inflated view visible. So the "error" view is really the empty-state view. The view found at k6, with its retry-style button at k7, is stored in `emptyView`. It is only made visible by the failure-state method, and only while `firstLoad` is still true. The three-argument `showError(message, buttonName, drawableId)` only fills in text, button visibility and icon for the empty state. That is why `OrderFragment.showEmpty` calls `showError("暂时没有订单", ...)` to say there are no orders.

The cause is just naming. Every error- and empty-named field, hook and helper says the opposite of what it does, so anyone writing a subclass has to read the base class to know which one to override. I plan to swap the two view fields so that `emptyView` holds the inflated layout and `errorView` holds k6. I will rename the children to `messageView`, `iconView` and `actionView`, since they belong to the empty state and not to an error. I will rename `createErrorView` to `createEmptyView` and `onErrorActionClick` to `onEmptyAction`. The setter becomes `setEmptyInfo`, because it sets up content and does not show anything.

The code invites another option: leave the field names and add comments, or keep `showError` as a deprecated alias. I don't want either. A comment won't fix a call site that reads `showError("暂时没有订单")`. A leftover three-argument `showError` next to the state method that really shows the failure view would keep the confusion going. A clean rename, with every caller updated, is easy to review, and the compiler catches any caller I miss.

Behaviour must stay exactly the same. `addView` must still attach the inflated view before the content view. The loading method must still hide content, empty and error only when `firstLoad` is true, and still return `firstLoad`. The failure method must still do nothing after the first successful load. `showContent` must still clear `firstLoad`. While swapping names I need to watch every `setVisibility` call, because getting one flipped would show the wrong view. I will reorder the lines in each state method to empty-then-error so they read the same way everywhere.

The risky part is outside this class. `OrderFragment` needs its call changed to `setEmptyInfo`. Other subclasses probably override `createErrorView` or `onErrorActionClick` too. If any of them leave out `@Override`, the old method will still compile but will never be called. The custom empty layout or the button handler would then stop working without any error. So I need to search the whole project for those names and for the three-argument `showError`, not just trust the build. I should also check whether `StateView` declares anything named `showError` that subclasses might be mixing up with the old setter.

A test should pin down the visibility after each state change. It should show loading on first load, then empty (inflated view visible, k6 hidden), then failure (k6 visible only before any content load), then content. It should also check that failure after content changes nothing. Another check should confirm that `setEmptyInfo` with an empty button name hides the action view, and with a name shows it with that text. Finally, a tap on the action view should reach `onEmptyAction` in a subclass.